The EE54/EE55 registration test sets the saved device id and account id by calling AppSettings setters directly. That skips the path real devices take, where an EE55 reply stores these ids. The test should put the ids in place by parsing such a reply, so it checks behaviour that can actually happen.

Right now the test calls AppSettings.setMDMDeviceId("DVC7") and later AppSettings.setEE552000Id("ACC9"), then checks that buildReqToRegister sends the ids as EBCDIC items and prefers the saved account id. That only proves EE54 reads whatever sits in settings. It says nothing about whether an EE55 reply stores those values. The sibling tests are moving the same way: BB54BB55Test now feeds an EE55 packet through SmxPuParser, and the auto-reconnect test signs in through a real VpnRun. So I'll go through the file's parse helper here too. I'll build a Pu.Out reply with a 0x1000 unit holding status item 0x01 = 0 and text 0x04 = "DVC7".

For the second case I'll send the same 0x1000 unit again, plus a 0x2000 unit with text 0x02 = "ACC9". That keeps the device id in place while adding the account id. The test should still check that the id comes from the reply: an empty auth id is made of account and user, the saved account id wins, and no token means no item. I still need to check that parse wraps the bytes in an 0xEE55 unit the way BB54BB55Test does.